The break-arrangement constraints and a few neighbouring classes hold temporaries and locals that add nothing, such as one-shot sums, an unused min, and a discarded put result. Clean them up so that the scoring code reads directly, with behaviour unchanged, making later review of the incremental update logic easier.

In WorkAfterConstraint, for each index in newBreaks the update loop computes two values. When the current break has the tracked id, it subtracts the weighted gap from that break's end to the next current break, or to shift.end. When the new break matches, it adds the weighted gap measured against getNext. Each sum first goes into a local minB or minF that is used once on the next line. The names suggest a minimum, but the values are sums over weightStrategy, so the locals mislead as well as add noise. I will fold each expression straight into the `newValue -=` and `+=` statements. The lambdas still capture only next, i, shift and the maps, so nothing about capture changes, and the arithmetic is identical.

The same pattern sits in WorkBeforeConstraint, StartShiftConstraint and EndShiftConstraint, so I will inline those too. Nearby there are a few more dead values to drop. BreakConfigurationConverter keeps the return of put but never uses it. WeekTimeRestriction tracks a min that nothing reads, which is probably true, though I should confirm only max is used below. ShiftPairConstraint has a finalJ copy of j, and that one needs a check that j is effectively final before removing it. Existing incremental-versus-full evaluation tests should still pass unchanged. That is what a test should pin down: identical newValue deltas, including when the next break is null.